EventBusHelper exposes registration, unregistration and posting under odd "2"-suffixed names: register2, unregister2, post2. Callers across the app should use plain names instead, so the bus API reads naturally and new code doesn't trip over the unclear suffix. Behaviour must not change.

Today PersonalFragment subscribes in initViews with EventBusHelper.register2(this), right after the DelegatingResultHandler is created. It unsubscribes in onDestroy with unregister2(this), before cancelling the presenter. Other screens follow the same pattern, and posting goes through post2. The suffix says nothing about what these calls do. Some callers also reach the bus directly through EventBusHelper.getBus().post. So the naming is both unclear and inconsistent. Renaming to register, unregister and post fixes that without changing semantics. It is probably cleaner than funnelling everyone through getBus().

This is purely a rename, so every call site has to move at once. That includes the fragments, the player and search activities, the login and register flows, and the loaders that post results. The helper's own method names also still need a look. Registration order must stay the same: before any request is made and before loadData. Unregistering must still happen in onDestroy, and in SearchActivity before the database is released. A test should confirm that a posted event, such as RefreshEvent, still reaches a registered subscriber and no longer reaches it after unregister.